The search screen still relies on its own older list adapters, item animator, edge-to-edge helper and header calls, while the live TV, movie and filter screens have moved to the shared channel and movie grid adapters and the standard AndroidX setup. Search results therefore look and behave differently from the same items elsewhere. A tapped result should do what it does on the other screens: a live channel starts playing, and a movie or series opens its details page with the same information those screens pass. The window and system-bar setup should match the rest of the app.

Today `SearchActivity` turns on edge-to-edge through `EdgeToEdgeHelper.enable`, sets the bars up with `HeaderUtils.setupWindow` and `setupHeader` from `util`, and animates the grid with `ListItemAnimator`. Results go into per-type adapters. Live results use `LiveAdapter`, which is handed the whole `stream` object plus `pageType`. Movie results use `VodAdapter` with `getResults()` and `pageType`. Series use `SeriesAdapter`. The screen does not decide what a tap does; each of these adapters handles that internally.

`LiveTvActivity` now uses `androidx.activity.EdgeToEdge`, `header.HeaderUtils.setupStatusBar`/`setupNavigationBar`, and the shared `CategoryAdapter`. The new `FilterActivity` shows channels through `ChannelAdapter`. Keeping search on the older helpers is the odd one out, and it means a change to how cards or taps work has to be made twice. So I'll move search onto the same pieces: `EdgeToEdge.enable`, the `header` package's `HeaderUtils` (navigation bar first, then status bar, the order the old calls ran in), and `DefaultItemAnimator`. The insets listener on `theme_bg` stays as it is.

For the lists I'll use `ChannelAdapter` for both live search branches and `MovieAdapter2` for movies and series, all fed `getResults()`. The shared adapters take a position callback instead of a page type, so the screen has to own click handling. I could write one lambda per branch, but five near-identical bodies invite drift. Instead every branch will route to a single `openResult(results, position)` method. The `MovieAdapter2` lambdas get an explicit `(ItemClickCallback)` cast, probably because that constructor is overloaded and a bare lambda would be ambiguous. I need to check that against the adapter.

Inside `openResult` I branch on the item itself rather than on `pageType` for the live case. A `LiveStreamItem` goes to `PlaybackHelper.startVideoPlaying` with a `LivePlayer` built from `streamId`, plus the channel name and `false`. I still need to confirm what that flag means for the other callers and whether it matches how live playback starts elsewhere. Anything else is a `StreamItem`. `pageType.equals("Series")` picks both the target activity and the extra prefix. Movies get `movie_id`, `movie_name`, `movie_rating` and `movie_cover`, the same keys `MovieCallback` sends to `DetailsMovieActivity`. Series get the `series_` equivalents, and I have to verify that `DetailsSeriesActivity` actually reads those names. The list is raw because the two result types differ. A cast failure would mean a branch is handing the wrong kind of items, which the `instanceof` check guards for the live case. The empty-state path (`EMPTY_ID`) is unchanged, and clicks only arrive for real positions, so bounds aren't a concern.

Imports need updating: the new adapters, `ItemClickCallback`, `List`, and the model types from `model`. I also need to make sure `PlaybackHelper`, `LivePlayer` and the two details activities resolve from this file. Once no screen uses `LiveAdapter`, `VodAdapter`, `SeriesAdapter`, `ListItemAnimator`, `EdgeToEdgeHelper` or the `util` `HeaderUtils`, they are candidates for removal, but I'll search for other callers first.

A test should pin down the three tap outcomes:
- Tapping a live result starts playback with that channel's stream id and name.
- Tapping a movie result opens `DetailsMovieActivity` carrying the four `movie_` extras from that item.
- Tapping a series result opens `DetailsSeriesActivity` with the `series_` extras.

It should also check that an empty search still shows the empty state and hides the progress bar.